The composable functions in the bottom-sheet panel layouts, listScreen and labeledField, still start their restart group and fetch their restart scope straight from the raw Composer they are given. The other UI modules (lazy layout, dialog splitter, progress bar, text field, snackbar) are moving onto one shared composer wrapper. These panel functions should go through that same composer abstraction, so that every composable in the app drives composition the same way and the two paths cannot drift apart.

Today listScreen and labeledField each call n() with their own key on the Composer passed in by the caller, and take the result as a plain Composer. At the end they take a ScopeUpdateScope from u() and, when it is not null, register a restart lambda. In labeledField that lambda is a LabeledFieldRestart built from entry, modifier, editable and changed. The rest of each body calls methods on that composer: K(), the N()-style comparisons, and so on. The other modules now wrap the incoming composer with R8Composer.of(...) before calling n(), and they type the scope as R8Composer.Scope. This file is the one still out of step.

The smallest fitting change keeps each function's signature with Composer parentComposer, so callers and the restart classes do not change. Inside, I wrap with R8Composer.of(parentComposer).n(key) and retype the local scope. I won't change the parameter type to R8Composer, because code outside this file calls these functions with a plain Composer. The keys 873109634 and -1427536777 and the changed/defaults handling stay as they are.

Some things still need a look. The restart classes' U methods, probably further down this file, may still cast their argument to Composer. In the other files those casts become R8Composer.of(arg). Scope.a must accept the same restart objects. I also have to check that every composer method used in these bodies exists on the wrapper. A test should recompose both functions, with a scope present and with it null, and confirm that skipping and restarting behave as before.